The V12 device-test check for the debug screen is too weak. It only confirms that the DebugActivity window has a decor view, and that holds for any activity that launches at all. If the screen's layout came up empty or showed the wrong content, the test would still pass. The test should prove that the debug screen actually renders its serial-debug title.

The final lines of the test build DebugActivity through Robolectric and assert that getWindow().getDecorView() is not null. A successfully set-up activity always has a decor view, so that assertion pins nothing about what the screen shows. The class Javadoc says only that "the debug screen opens," which matches how weak the check is. I want the assertion tied to visible content, so it can catch a layout that never inflates or lost its title.

My plan is to keep the activity from setup(), call findViewsWithText on its decor view with the text of R.string.serial_debug_title and FIND_VIEWS_WITH_TEXT, and assert that exactly one view matches. Searching by text through the resource string keeps the test independent of any view id and of the translated wording. Requiring exactly one match, rather than at least one, also flags a title that appears twice. The method needs imports for View and ArrayList. assertNotNull is then unused in this file, so I drop its import. I also update the Javadoc to say the debug screen shows its title. The OBD pass and fail checks earlier in the test stay as they are.